The hot-tag news list in NewsHotTagFragment has several problems. Loading more items sends the wrong category for the Hong Kong market and never tells the server which page it wants. The scroll-to-top button never shows, because the list's own scroll offset stays near zero. The recommend, bullish and bearish vote handlers can leave a Realm instance open or a transaction hanging if something throws. When the server rejects a vote with a 452 response, the item stays locked and an unrelated error message appears. Each of these should behave correctly.

In the load-more path the request type is chosen by testing categoryId against "hottopic", picking "1120" or "1309". The Hong Kong feed, though, is identified by categoryId2 being "HK", so I'll switch the test to use that and keep the same two values. The request also carries no page number. Only the last item's id and time go out, and the backend apparently wants an explicit page_no as well. I'll increment a pageNo field and send it with each load-more. That field and its reset on pull-to-refresh, if it isn't there already, still need checking elsewhere in the class. Otherwise a refresh followed by load-more would skip pages.

The scroll-to-top button is toggled from refreshListView.getScrollY(). A ListView scrolls by recycling children, not by moving its own scroll offset, so that value stays near zero and the button stays GONE. I'll estimate the offset from the scroll callback's firstVisibleItem and the first child: firstVisibleItem times the child's height, minus its top. If there is no child, I'll return zero. Because rows vary in height this is only approximate, but it only has to compare against twice the list height, so that's fine.

Each vote handler builds a Runnable that opens Realm.getDefaultInstance(), begins a transaction and commits it. The Realm is never closed, and an exception partway through leaves the transaction open. I'll wrap the body in try/finally. The finally block cancels the transaction if it is still open and always closes the realm. The Runnable also looks its item up again with newsList.get((Integer) view.getTag()) at run time, which is later than the click. By then the list may have been refreshed, or the row's view recycled with a different tag, so the wrong item could get updated. I already hold the News from the click, so I'll capture it in the closure, which means making it final in the bullish and bearish branches. The recommend branch already uses news in sendVote, and whether its declaration is final there still needs a look.

In the response handler, a 452 main flag falls through to the generic else branch. That branch sets the "no related news" error and shows a dialog. It also leaves the news id in pendingActions and actionNewsIds. The click handlers return early for ids already in actionNewsIds, so the user can never vote on that item again. I'll add a 452 branch that removes the id from both collections and refreshes the adapter, with no error. I'm assuming the vote request carries news_id as an extra, since sendVote gets the News. That should be confirmed.

adapter.notifyDataSetChanged() stays after the try/finally, still inside the Runnable. I'm leaving that as is.

For testing, load-more should send "1120" when categoryId2 is HK and "1309" otherwise, with page_no going up by one on each call. The helper should return 0 with no children and firstVisibleItem*h - top otherwise. A simulated 452 should clear both id sets and show no dialog. A vote Runnable that throws mid-transaction should still leave the realm closed with no transaction open.